The startup initializer depends on a separate tracing helper and an unused exception import from odd external packages. It should check whether tracing is on using the platform Trace API directly, so startup components still get trace sections without pulling in the extra dependency.

Right now doInitialize asks Tracing.isEnabled() from the u2 package whether tracing is active. It then calls android.os.Trace.beginSection with the component's simple name when that flag is true. So the check and the section come from two different places. The file also imports M1.ComponentException, which this class seems not to need. Android's Trace class has its own isEnabled(). Using it for the check removes the u2 dependency entirely, and the check and the section then rely on the same API. I could keep a wrapper, but it adds nothing here, because Trace is already imported and used in the same method. One edge case needs a look: Trace.isEnabled() exists only on newer API levels. I need to confirm the project's minimum SDK covers it, or tracing could fail on older devices.

The M1.ComponentException import also drops from the startup provider and its Robolectric test. I should check that nothing still throws or catches it. A test should confirm that initialization still runs components and their dependencies both with tracing enabled and with it disabled. It should also check that every beginSection has a matching end, so no trace section is left open.